The start-up tests in the shared base class leak state between tests. Every SplashActivity a test launches stays subscribed to the app's event registry after the test ends, so later tests can see stray reactions from earlier activities. The device also has no stable Android ID during tests, which the start-up flow now appears to rely on. Each test should start from a clean slate with a fixed device ID, so that call counts and screen transitions stay predictable.

Right now startBase starts the LocalServer, swaps the Rx schedulers for trampoline and resets the YSDK login flag. The resetRx teardown only resets the Rx plugins. launch() builds and sets up a SplashActivity and forgets it. Any activity that registers itself with managers.EventRegistry therefore probably stays registered across tests. A later test that fires an event would then drive an old activity too. That is likely why the silent-splash-ad scenario had to drain leftover started activities before it checked for a fallback. I also want that scenario split out of the toast test into its own test.

I keep track of every controller that launch() creates in a private list. In teardown I unregister each controller's activity from EventRegistry before resetting Rx. This is more reliable than asking each test to clean up, or to destroy its controllers: tests launch at different points, and some never reach a clean finish. I record the controller before setup(), so a launch that throws during setup is still cleaned up. I need to check that EventRegistry.unregister tolerates an activity that never registered.

The start-up path seems to read Settings.Secure.ANDROID_ID now, probably for the user/location request. So I set a fixed value at the start of each test. Then user/info and user/location counts are stable. The start-up tests should pin those counts. They should also show that launching fresh in a new test does not trigger extra transitions from earlier activities.